In the help section, the language, support and rate actions keep a remembered click handler that is rebuilt only when the strings object changes. If the parent supplies a different open handler while the strings stay the same, these rows keep calling the old one. They should always call the current open handler, so that tapping them opens what the parent intends.

Each of the three rows, for language, support and rating, follows the same remember pattern. It calls composer.changed(strings), reads composer.rememberedValue(), and builds a new ActionLambda only if strings changed or the slot is empty. The lambda captures openHandler, or onOpen, which the comment says always equals openHandler, together with strings. Yet only strings is keyed. When openHandler changes on recomposition but strings does not, the cached lambda survives and holds a stale handler. The fix is to key on openHandler as well. I OR the result of composer.changed(openHandler) into each existing changed flag.

I use the non-short-circuiting | on purpose. Both changed calls must run on every pass so the slot sequence stays the same whichever way the first check turns out, which is the same concern the existing comment raises. With ||, the second call would sometimes be skipped and the slot table would drift out of step. The alternative of not remembering the lambda at all would throw away the caching for nothing. All three call sites need the same treatment, or the missed row would still hold a stale handler. A test should recompose with the same strings and a new openHandler, tap each of the three rows, and check that the new handler receives the call.